When someone enters the wrong e-mail verification code during sign-up, registration fails and no account is created, but the error reaching the view state is just whatever the HTTP call threw. The registration screens cannot tell a mistyped code from any other failure. A wrong code should surface as its own recognisable error, so the verification screen can tell the user the code is invalid.

Today the email verification repository calls `ayaService.registerUserAccounts` inside a flow and lets any failure propagate unchanged. When Aya rejects the code it answers with a 400, which reaches the view model as a raw `HttpException`. The existing test `aWrongCodeCreatesNoAccount` only asserts that some throwable is set and that no auth token is saved, so nothing pins down what kind of error the screen receives. I'll add a small `RegistrationService` holder with an `InvalidEmailVerificationCodeException` that the e-mail verification screen can match on.

The repository wraps the call and catches `HttpException`. A 400 becomes the new exception, and every other status is rethrown as is, so server errors and unrelated failures keep their current shape. Mapping only 400 is a judgment call: any other 400 cause would also read as a wrong code, which I accept for now. Mapping in the repository, not the view model, keeps the HTTP detail in one place. The test gets a clearer name and asserts the throwable `is RegistrationService.InvalidEmailVerificationCodeException`. It still checks that `AyaAuthPreferences` holds no auth token.